FlnInfoLogic has two bits of needless noise. getConstOrInputDesc wraps a plain property read in a `let` block. toString refers to its own class by the fully qualified package path. Both should read simply, with the same behaviour, so the class is easier to maintain and quieter under lint.

In getConstOrInputDesc, when constMap contains the name, the code calls getConst(name)!! and then uses `let` only to return `it.desc`. The lambda adds nothing. The plain chain getConst(name)!!.desc does the same thing: it evaluates the same way, keeps the same not-null assertion, and still throws if getConst somehow returns null. In toString, the header uses dsp.logic.FlnInfoLogic::class.qualifiedName. Inside the class itself the short name FlnInfoLogic resolves to the same class, so qualifiedName still yields the full name. The printed header stays exactly the same, and the string no longer silently depends on the package path.

I am choosing the direct simplification over something like `this::class.qualifiedName`. That form would report a subclass name if the class were ever extended, which would change the output. No other code needs to change. A test should check two things. First, for a name present in constMap, getConstOrInputDesc returns the const's desc, and for a name not in constMap it returns getInput's result. Second, toString still starts with the fully qualified class name followed by " [".